The duration formatting helpers are hard to read and review. Every parameter and local is named with letters like j, j2, j3, so working out which value holds total minutes, minutes within the hour, hours or days means tracing the arithmetic by hand. One variable is even reused to mean two different things. Please give the parameters and locals names that say what they hold. The output of padZero, formatHms and formatChinese must not change for any input, including the documented examples, because callers depend on the exact strings.

Today padZero takes a long named l. formatHms and formatChinese take a long named j, which is a count of seconds. Inside formatHms, j2 is the seconds within the minute, computed once up front and shared by the later branches. j3 holds total minutes in the under-a-day branch, and j5 holds minutes within the hour. In the day branch, j6 starts as total minutes and is then overwritten with the day count, while j7 and j8 hold minutes and hours within their units. The local padZero string has the same name as the method it is built from, so it reads like a method call. None of this is wrong, but it is needlessly hard to follow.

My plan is to rename only, keeping every expression and branch as it is. The seconds argument becomes seconds and j2 becomes secondsPart. In the hour branch j3 becomes totalMinutes, j5 becomes minutesPart, and the padZero string becomes leadingPart, since it holds minutes in one branch and hours in another. In the day branch I name the two meanings of j6 separately, elapsedMinutes and days, instead of reusing one variable. That changes declarations but not values: days is computed from elapsedMinutes the same way the old reassignment did, and nothing reads the minutes value after that point. j7 and j8 become minutesPart and hoursPart. formatChinese gets the same seconds and secondsPart naming, and padZero's parameter becomes value.

I considered going further and folding the repeated StringBuilder blocks into a shared helper, or rewriting the chain of ifs. I'm not doing that here. The goal is clearer reading with zero behavioral risk, and a pure rename is easy to review against the Javadoc examples. Restructuring would mix a readability fix with logic edits and make it harder to confirm that outputs are untouched.

Two oddities stay as they are for now. The second else-if in formatHms tests seconds < 86400 again, right after a branch with the same condition, so its "--" return can never run. totalMinutes is declared before the branch chain but only assigned and used in one branch. Both fall outside a rename-only task, and the unreachable check is probably worth a separate look. Negative inputs also keep their current behavior. Anything below 60, negatives included, goes through the first branch using seconds directly, and padZero keeps "-5" because its text is already two characters long.

Nothing outside these methods should need to change. The public signatures keep their names, types and static modifiers, and only the parameter names differ, which Java callers never see. Whether anything depends on parameter names through reflection still needs a check, but that seems unlikely for helpers like these.

Tests should pin the exact strings before and after the rename. For padZero that means the documented examples 7, 123 and -5. For formatHms that means 3725 giving "01:02:05" and 90061 giving "01天01:01:01", plus the boundaries 59, 60, 3599, 3600, 86399 and 86400, so each branch switch is covered. For formatChinese I'd cover 45 giving "45秒", 120 giving "2分钟", 125 giving "2分5秒", and a value of 3600 or more giving "0秒" as the Javadoc states.